Localized strings are fetched everywhere through `c_2.A(...)`. That name tells a reader nothing, so every toast, hint and title that uses it is hard to read and search. The helper and its call sites need a name that says it returns a string resource by id. Behavior must not change.

In this popup action, the copy branch shows a toast with the copy_success text by calling `c_2.A(R.string.copy_success)`. It then copies `popup.content` if it is non-null and dismisses the popup. The helper is unclear at the call site, and the same pattern repeats across many screens: toasts, `setHint`, titles and button labels. The problem is naming only. The lookup itself stays as it is.

I am renaming the helper class to `AppRes` and the method to `getStringById`, rather than adding a wrapper next to `c_2`. A wrapper would leave two ways to do the same thing. The package `com.fasterxml.jackson.annotation` stays unchanged for now, because moving it would touch more than the rename needs. Every importer and every fully qualified Java reference has to be updated together, or the build breaks. The toast-before-copy ordering and the null-content case stay untouched. A compile check plus a test that the copy action still shows the copy_success text and dismisses the popup should cover it.